Several RecyclerView adapters bind an episode or history row to a live "watch status" stream. Each one repeats the same hand-written steps: drop the previous observer, fetch a new stream for the bound id, create a callback, and observe with the host activity as lifecycle owner. The player episodes adapter is one of these. The copies can drift apart, and a missed removal would leave stale observers updating recycled rows. I want one shared, consistent way for a view holder to keep exactly one active status observation at a time. Row behaviour should stay the same.

Today `EpisodeViewHolder` in the player episodes adapter holds a raw `LiveData statusLiveData` and an `Observer statusObserver`. On each bind it removes the old observer if there is one. It then builds a new `q_2` callback with the holder, the episode and 3, asks `userRepository.observeStatus(episode.getId())` for the stream, and observes it with the context cast to `EasyPlexMainPlayer`. The same sequence appears almost word for word in the other episode adapters, the seasons adapter and the history adapter. The history adapter differs slightly: it also nulls both fields, because some item types observe nothing.

Rather than keep patching each copy, I'll add a small helper class in `app.ui`, `SingleObservation`. It owns the current LiveData/Observer pair. `observe(liveData, owner, observer)` detaches any previous pair before attaching the new one, and `stop()` detaches and clears it. Each holder then keeps a single final `status` field. This adapter's bind becomes one call that passes the same stream, owner cast and `q_2` callback, so the row still updates the same way. The `LiveData` and `Observer` imports are no longer used here, so they go. The same switch applies to the sibling adapters, and the history adapter calls `stop()` before its type branches.

Edge cases: the first bind, when nothing is observed yet, must not fail. Rebinding the same holder to a different episode must leave only the new observer attached. The cast to `EasyPlexMainPlayer` still throws if the context is some other activity, which is unchanged. A test should bind a holder twice with different ids and check that the first LiveData has no observers left. It should also check that `stop()` followed by `observe` behaves correctly, and that calling `stop()` when nothing is observed is harmless.